The Swing screen tests repeat the same boilerplate in many files. Each one seeds the base data and then inserts OFs one at a time in a loop. Each one types dates into the two period fields by hand, clicks "Visualizar" and splits the report text into lines, or digs through a container for the first label. PesquisarOfTeste carries its own private label-finding helper. The tests should read as short statements of intent, with this plumbing living in shared test helpers, so new screen tests stay small and consistent.

In PesquisarOfTeste, the @Before method calls DadosOf.inserirBase() and then DadosOf.inserirOf(1, "N") and inserirOf(2, "N"). ofExibida() takes the view of the "scrCompra" scroll pane and gets the OF title through a private rotulo(Container) helper. That helper returns the first direct child that is a JLabel, or null if there is none. Sibling tests such as DlgImprimirListaOFTeste and the ficha and fornecedor dialogs repeat the same seeding, and the first two carry their own copies of visualizar(). I am folding all of this into a shared Tela helper in the compra package, which replaces FiltroTela, and adding a DadosOf.inserirBaseEOfs(n). Here that means importing campo from Tela, calling inserirBaseEOfs(2), and replacing rotulo with Tela.achar(container, JLabel.class, null).

I am not keeping the private helper, because the same search is needed elsewhere and one shared finder keeps the behaviour identical. I still need to confirm that achar with a null name returns the first JLabel in the same order rotulo did. rotulo only looked at direct children; if achar searches deeper, the first match could differ. I also need to confirm that inserirBaseEOfs(n) inserts OFs 1..n with the same "N" flag the old calls used. Apart from the null view, which still yields null, the existing assertions pin this down: the displayed OF title and the list contents must come out unchanged. Every caller of FiltroTela needs the rename.